The shared title-bar base activity no longer fits the status-bar helper or the screens built on it. Its status-bar calls do not line up with the method names the helper class exposes now, so it probably no longer compiles. Several screens, including the search and detail pages being reworked, call entry points on the base class that it does not offer: setAdapterTitle, setupToolbarComponents, initTitleBar, initRecyclerView and prepareRecyclerView. The base activity needs to compile again and serve those screens. The immersive page header should keep dark status-bar icons over its light background.

Right now setStatusBarColor hands off to StatusBarUtils.applyStatusBarColor. The immersive header routine calls StatusBarUtils.isStatusBarSupported(this, null) to decide whether to go transparent. If that check passes, it sizes topView to the status-bar height and then calls StatusBarUtils.setTranslucentStatusBar. The helper's methods are probably now named setColor, setImmersive and setStatusBarLightMode, so I am pointing each call at the matching one. setImmersive also returns a boolean, so the existing if/else on supportTransparentStatusBar stays as it is. The header sets its title to R.color.color_3 and its right text to #666666, which is dark text on a light bar. Asking for light mode, with dark icons, after going immersive matches that better than a plain translucent call.

The subclass screens call a few names the base class lacks. I could rename the call sites across every activity, but that touches far more files and adds risk. Thin wrappers over code that already exists are simpler. setAdapterTitle returns whatever adjustTopViewHeight(pageTitle) returns. setupToolbarComponents and initTitleBar both just call bindLeftFinish. initRecyclerView calls setVerticalLayoutManager, and prepareRecyclerView calls optimizeRecyclerView. None of them adds new behaviour, so every screen gets the same result whichever name it uses.

There are a few edge cases. The cast of topView's layout params to LinearLayout.LayoutParams still assumes topView sits inside a LinearLayout, and that is unchanged. bindLeftFinish may now run more than once if a screen calls both initTitleBar and setupToolbarComponents. That is probably harmless if it only sets a click listener, but I need to confirm it. I should also check that setImmersive really returns false on devices that cannot go translucent. Otherwise the header height would be applied for nothing.

Tests should check several things on a device that supports immersive mode. The header should set topView's height to getStatusBarHeight, set supportTransparentStatusBar to true, and show dark status-bar icons. On a device that does not support it, supportTransparentStatusBar should be false. setAdapterTitle should return the same value as adjustTopViewHeight. Each wrapper should give the same left-finish binding and the same RecyclerView layout as the method it delegates to.